Binding a platform while logged out is already refused locally, but unbinding while logged out is not. Unbind should also be refused without contacting the server, returning a failure status. A bind made during the ended session must stay in place rather than being dropped.

The current test only covers sqSDKBindPlatform after AccountInfo.getInstance().setLoggedIn(false). That call answers with status 0, the userType and the "g1_sdk_bind_need_login" message, and no new request reaches the test server. sqSDKUnbindPlatform probably lacks the same logged-in guard, so it either sends a request or clears local bind state for a session that has ended. I plan to give unbind the same early check as bind. It should answer with status 0 and return before any request or local state change. That keeps the two entry points consistent, which is better than letting the server reject the call.

The test should first bind GOOGLE_TYPE while logged in, so there is a real bind that a careless unbind could remove. Then it logs out and calls both bind and unbind. It asserts that unbind's status is 0 and that the request count stays equal to the value taken after logout. I also want to check whether unbind should carry the same message and userType, and whether the local bind record survives.